The string helper in com.sylarel.enplus.tools is still called StringUtils2, and the list and detail item holders (the relation, reference, object-list and sweep holders) depend on it by that name. The "2" suffix says nothing, reads like a leftover duplicate, and makes the helper hard to find. Every holder should use one clearly named string utility. Field text, fold handling and status colours must behave exactly as they do today.

In this holder, field values go through StringUtils2.toStr in four places. It is used to check whether a SpannableString or String value is empty, to convert a plain String value for display, and to read the field's "_progressStatus" entry before looking up the state colour for field type "10". The problem is only the name of the class; the logic is fine. So I am renaming, not redesigning. The import moves to StrUtils, and each call keeps the same method and the same arguments. I am not adding an alias or leaving a deprecated StringUtils2 in place. The sibling holders, ModelReleanceItemHolder, ObjectListItemHolder and ModelRelevanceSweepHolder, are moving in the same step. One clean cut is easier to follow than two names existing side by side.

The main risk is that StrUtils.toStr behaves differently from the old method for null or non-string input. The empty checks and the status lookup depend on that. Someone still needs to confirm that the utility's toStr and getString are unchanged apart from the class name. Any other files that still import StringUtils2 also need a look, or they will no longer compile. A test should pin down a few cases: an empty SpannableString leaves the text as "", a non-empty String is shown unchanged, and a null status still resolves through StateColorMapper the same way.